The settings click listener clears the image cache through utils.CacheManager directly. The settings code should reach cache clearing through the data package instead, while behaviour stays identical: the image_manager_disk_cache folder under the external cache dir is still deleted, and the subtitle still reads "0MB".

In ShuDanItemClickListener, row 0 takes the settings fragment and lazily creates the CacheManager singleton if CacheManager.instance is null. It clears the disk cache off the main thread, then calls CacheManager.deleteFolder on the external cache dir plus "/image_manager_disk_cache". Finally it writes "0MB" into item_about_subtitle without measuring anything. I want the listener to depend on a data-package type rather than utils. So I'm adding data.Cache, which extends CacheManager and exposes a static wrapper that calls deleteFolder. To allow the subclass, CacheManager can no longer be final.

Because Cache inherits the static instance field, Cache.instance and CacheManager.instance are the same field. If Cache.instance is null, a Cache object gets assigned to it. Any other code that reads CacheManager.instance still gets a CacheManager, so that needs a look but is probably fine. The wrapper's name, setCacheDir, reads like a setter, yet it deletes. Its javadoc has to say that plainly. A test should check that clicking row 0 still removes the folder and its files, and still shows "0MB".